The wallet records test checks only a channel that has payments. It never checks what happens when the user switches to a channel with no payments. That screen should then show its empty-state text and list no rows. Old rows left on screen would mislead users about their spending.

The existing test opens the records screen and checks one row's name, time and amount ("时租", "01月05日 18:02", "50.00"). It does not check the empty case. I want to extend this test instead of writing a new one, because the screen and the list are already loaded and populated here. That lets me check that switching channels clears the old rows as well as shows the empty view.

The channel picker opens from navTopBtnRight as a popup window. I get it from Robolectric's latest popup and click btn_day. The stub probably returns no payments for that channel, but I still need to confirm this in the stub data. The reload is asynchronous, so I wait with TestSupport.waitUntil until image_no_consumption is VISIBLE, then assert that rows(list) is 0. Waiting on the empty view rather than a fixed delay keeps the test from being flaky.